When tapping a raider to open their stats, any exception while handling the player-info response is only printed to the log. The user gets no feedback at all. They should see a generic "something went wrong" error so the tap doesn't appear to do nothing.

Right now the response handler in RaiderPlayerFragment dismisses the progress dialog and parses the string with PlayerInfoResponseBean.fromJson. It opens PlayerStatsActivity only when the bean is non-null and its code is 200. Any exception is caught and only goes to e.printStackTrace(), so the screen simply returns to its prior state and the user has no idea the request failed. I plan to keep the catch block as it is and add a DialogHelper error snackbar with the existing R.string.some_thing_went_wrong text. That reuses a helper and string the project already has, so no new UI or resources are needed.

The comment above the check describes the exception behaviour, so it has to be updated to match. Two points still need a look. First, the non-200 and null-bean branch still opens nothing and shows nothing, which is out of scope here. Second, getResources() inside the catch would itself throw if the fragment is detached, so that case is worth checking. A test should feed a response that makes parsing or extra handling throw and assert that the snackbar appears. It should also check that a valid 200 response still launches the stats screen.